The Bluetooth and trip-analysis classes call Kotlin runtime helpers through short, unclear names such as l_2.e, l_2.a and p_2. That makes null checks, equality tests and return types hard to read and review. These call sites should use the standard, readable Kotlin runtime names, and behaviour must not change.

In BluetoothDeviceData the constructor rejects a null macAddress through l_2.e(macAddress, "macAddress"). getKnown walks TripAnalysisConfig.INSTANCE.getAllBluetoothDevices() and compares MAC addresses with l_2.a. From how they are used, these look like the Kotlin parameter null check and the null-safe equality, but the names don't say so. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. The argument strings stay the same, so the failure message still names "macAddress". I'm not wrapping them in my own helpers, because the Kotlin runtime is already what these helpers stand for.

The same helpers appear in related classes, so I'll update them in the same pass. That covers BluetoothData, KnownBluetoothDeviceConnected, ServiceKt and BluetoothReceiver2. In OrientationKt, p_2 becomes Triple and o_2.t becomes CollectionsKt.collectionSizeOrDefault. In BluetoothCallbackAdapter the xj.l_2 callback becomes Function1 and l_2.d becomes checkNotNullExpressionValue. Any other user of these names still needs a look. Tests should confirm that getKnown still returns true only for a configured MAC address, and that the constructor still throws on a null macAddress while accepting a null name.